The deals screen is not finished. Choosing the base price in the filter crashes, because the chips comparing a deal against the highest, regular or lowest price have no label yet. The deals list also lacks its filters entry and proper deal cards, and there is no watch hub. The hub should show each saved watch with its stores and minimum discount, a switch for notifications, a delete button, and the deals that currently match. Everything should appear in English and Slovenian, so users can filter deals and manage their watches without the app failing.

Today the branch of MultiActionLambda that draws a base-priority chip throws UnsupportedOperationException with a note that the label is not written yet. Opening the filter and reaching those chips therefore fails at runtime. The deals screen's own comments say its filters item and deal rows are waiting for ShoppingScreenContent and SuggestionItemContent2. The list is meant to become DealsLambda kind 0 once those pieces exist. DealsUiState is gaining a watchMatches map from watch id to the loaded items each watch takes, but nothing draws a watch hub from it yet.

I am putting the missing pieces on DealsResources, next to the existing sort-order label and rect helper. The callers already reach this object as static members. The chip label follows the SortOrder pattern exactly: a when over BasePriority that returns LocalizationKt.translate for each case. The cases are "Highest price" / "Najvišja cena", "Regular price" / "Redna cena" and "Lowest price" / "Najnižja cena". With that, the throwing branch in MultiActionLambda can hand the string to the text composable the same way the other chips do. I could format the label at the call site instead, but that would split the translations across files. The sort labels already live here.

The deal card wraps ShoppingScreenContent kind 0 in a full-width Card. It passes the item, the store-name function and LocalContext.current, and invokes it with the current composer wrapped as u0.o_2. The exact role of that composer type is unclear, but each of the new composable helpers here takes it and goes through composeIn, so I stay consistent with that.

The filters item is a Row of two OutlinedButtons spaced 8.dp apart. One reads "Stores" / "Trgovine" with the count of filter.storeIds. The other reads "Filters" / "Filtri" with the minimum discount as "-N %". The screen's own showStores and showFilters state decides what the buttons open, and I pass those in as plain callbacks. That keeps the helper free of screen state.

The watch hub builds a map from storeId to displayName, falling back to the id when there is no name. Each watch becomes a clickable row that calls onOpen with the watch id. The navigation lambda for that routes to the deals screen with watch_id. The row text joins the watch's store names and appends the minimum discount rounded with roundToInt. A Switch bound to watch.notify calls onToggleNotify, and a delete IconButton with a localized content description calls onDelete. storeIds elements need a cast to String for the lookup. If a watch has no stores, its row shows only the discount, even though the matching treats an empty list as every store. I want to look at whether that reads clearly to users. After the rows come the matched deals, each as "name: price € (-pct %)" using formatPrice and a rounded discount. The helper takes a flat matches list, so the caller still has to flatten or choose from watchMatches. That needs a look at the call site.

Tests should cover these points. Each BasePriority value gives its label in both languages, and the chip branch no longer throws. The filters buttons show the store count and the discount. Tapping a watch row, its switch and its delete button each pass that watch's id. The match lines use the rounded discount and formatted price. For a store id with no display name, the id itself appears.